On the finished-order screen, tapping a film's cover picture does nothing visible. The sample video never plays. Users should be able to tap the cover and have the film's sample open in the player, using the shared-element transition on the picture.

In the cover click handler, when the order item has an AcceptOrderSampleListDTO, the code logs the OFPFilmPlayClickCount statistic and builds a scene-transition animation for img_picture. It then discards the result. It scales the sample duration by 1000 and copies the film title and theme title onto the DTO, but never starts any activity, so the tap has no effect. The fix is to keep the ActivityOptions and launch PlayActivity_ via its generated intent builder. I pass the sample's cover URL and sample URL, and pass options.toBundle() through withOptions so the shared-element transition actually applies. Nothing starts when the DTO is null. That guard stays as it is.

The duration and title changes on the DTO are probably meant for a player that receives the whole object. Only the cover and video URLs are passed here, so that still needs a look. The test should click img_picture on a finished order and assert that the next intent targets PlayActivity_ and carries a videoUrl extra ending in the sample's .mp4 name.